The account-deletion path in settings no longer matches the encrypted preferences API the rest of the app now uses, so it can't build. On delete, the stored token, user id, email, name, logged-in and premium flags must still be reset before the deletion job runs.

Today `SettingsItemClickHandler` fires `deleteEvent`, then clears credentials by assigning properties on `encryptedPrefs`: `accessToken`, `userId`, `email`, `loggedIn`, `subscribed` and `userName`. Finally it starts `SettingsClickItemJob`. The other callers now go through explicit setters and getters such as `setUserEmail`, `setLoggedIn`, `isLoggedIn()` and `getUserId()`. `isPremium` stays a plain property, and the auth token is read from `prefs.token` rather than the encrypted store. So these assignments point at members that no longer fit. I'll follow the same API: null `prefs.token`, call `setUserId`, `setUserEmail` and `setUserName` with empty strings, call `setLoggedIn(false)`, and set `isPremium = false`.

The setters probably take non-null strings, so a cleared value becomes "" instead of null. Readers that check for null may need a look. The order has to stay the same: event, then reset, then the job, so the job sees a logged-out state. A test should pin that after a delete click, `prefs.token` is null, `isLoggedIn()` and `isPremium` are false, and the id, email and name read back empty before the job runs.